Several shared fields in ResourceLoader have names that say the wrong thing. The one that holds the player's actor reads as if it were the level's start tile. The one that holds whichever actor is currently floated across a stream reads as a spare tile. Index arrays and the exit coordinates carry names like "path", "special", "door" and "cursor". Anyone reading Actor or GameCanvas has to already know what these really are, and GameCanvas even needs a comment to explain it. I want every field named for what it holds, with gameplay left exactly as it is.

Actor leans on two ResourceLoader statics more than on anything else. The first is startTile. It is read whenever an actor needs the player's position. Kinds 8 to 11 fire when that position lines up within 12 pixels on the side they face. Kind 4 turns toward it and steps the next slot toward it in 8-pixel units. A moving platform drags it along through dragPlayer. The last pass of canProceed collides against it, and the breadth-first search marks its cell as the -54 goal. The second is spareTile. canProceed assigns it when a state-3 actor hops onto map codes 5 to 9. While it is set, kind 0 jumps whole cells. The reset path sends that actor back to homeCell and clears the field, putting the player into state 2 if both share a cell.

The cause of the confusion is purely naming. Nothing in Actor treats startTile as a tile position. Every use is "where is the player" or "put the player into state N". The comments repeat the wrong idea, for example "only when the start tile lines up with them". GameCanvas needs its own comment, "startTile is the player's actor", just to make sense of a local variable. spareTile is never spare. It is the single actor that is currently floating, and the player follows it. The index arrays and cursorX/cursorY have the same problem in ResourceLoader's level parsing, where the counters are numPaths, numSpecial and numDoors.

I could leave the fields alone and add more comments, or add a second, better-named reference that points at the same object. Comments are already failing here. An alias means two statics that have to stay in sync, and GameCanvas's teardown nulls these fields one by one, so a forgotten alias would keep an actor alive. A straight rename is the honest fix. I will call them player and floatingActor, rename the index arrays to blockIndices, shotIndices and pelletIndices, and rename the exit coordinates to exitX and exitY, with their counters renamed to match. Every comment in Actor that says "start tile" or "spareTile" gets reworded in the same pass. That includes the javadoc on canProceed and on the path search.

Behaviour must not move at all. Every comparison keeps its operands and bounds: the +12 band checks, the exact-match test before kind 4 fires, the >> 3 step count minus one, and the direction%2 arithmetic against the floating actor's position. The only edits are identifier spellings. One subtle spot is the canProceed loop, where index tiles.length means "the player". That still has to resolve to the player field and not to anything in tiles.

Java will flag every stale compiled reference. It will not flag string lookups. The test Phone helper fetches fields by name through get("ResourceLoader", ...). Its player() method and ActorTest's assertion that the floating field is null after an enemy comes home both need the new names. A miss there would probably only fail at run time, so I should search the project for the old names as strings as well. GameCanvas's camera setup reads the player's pixelX and pixelY. It also counts remaining pellets from the door array and nulls the fields on exit, so all of those sites change too.

For tests, the existing ActorTest scenario already pins down the floating behaviour: the enemy sinks at the stream's end, returns to its home cell, and the field ends up null. That scenario has to keep passing under the new name. I would also like the suite to keep exercising player() through the helper, so that a kind 8 to 11 trigger and kind 4 firing are still checked against the player's position. Any test that still reads the old names should fail, and the fix is to update the name, not to add compatibility.